The cross-tab leaf formatter still uses the old archive and value API. It writes encapsulated records through ArchiveWriter, and it holds its resolved cell value as a FieldValue. The surrounding formatter and report-definition code is moving to the newer archive interfaces and common types. This class needs to follow that move so it compiles against the shared API and still writes its record the same way.

At present CrossTabLeafFormatter imports ArchiveWriter and FieldValue. Its encapsulate method takes an ArchiveWriter and writes the field reference with writeInt16, after clamping it to 32767 when needed. The data-field resolution stores its result in a FieldValue local. Sibling classes such as SectionFormatterSpan and FormatChild now take an ITslvOutputRecordArchive in their encapsulation methods. ReportGridBase now returns a GroupPath from getValueByName. This class has to match those signatures or it will stop compiling once its callers pass the new archive type. I am swapping the types directly and not adding an adapter around ArchiveWriter. The other classes already migrated directly, and a wrapper would keep two APIs alive.

The write call becomes storeInt16s. The order of writes inside the record must stay fixed, because a reader depends on it. I still need to confirm that storeInt16s writes one 16-bit value with the same encoding as writeInt16. I also need to check that the 32767 clamp still holds. The resolved-value local becomes a GroupPath, matching what getValueByName now returns. I should also check that the blob drawing-area path below it still compiles against the new archive type. A test should encapsulate a leaf whose field reference overflows and one that does not. It should then read the record back and confirm that the int16 value and the field order are unchanged.